In the drum kit, when a finger lands on the screen while others are already touching it, every finger except the first fires again. Fingers resting on a drum retrigger it. Only the finger that just went down should sound, so held fingers stay quiet.

On ACTION_POINTER_DOWN the touch listener loops from index 1 up to getPointerCount() and calls onPointerDown for each pointer. That means every pointer except index 0 fires, including those already down before this event. With two fingers on the kick and a third landing on the hihat, the second kick finger plays the kick again. The cause is that the loop ignores which pointer the event is about. The event says which one through getActionIndex(), so I'll report just that pointer's coordinates. I won't patch the loop to skip known pointers, because that would need tracking pointer IDs, and the event already carries the answer. The first finger still goes through ACTION_DOWN as before.

The test has to pin down the case the old loop got wrong. It should use three pointers, two on the kick and one on the hihat, with the action index set to 2. It should clear played sounds before dispatching, then assert that the hihat played and the kick did not. The old test used only two pointers with index 1, so it could not tell the two behaviours apart.